Two things on the account screens are wrong. After login, the account details page does not show the member's loyalty points from the account record, even though it shows balance, tier and the rest. Registering with a first name that has more than one word, such as "Nur Aini", does not keep the name as typed: the account later shows something other than "Nur Aini Putri". The details page should show loyalty points ("0" for the demo account), and names with spaces should survive registration unchanged.

When the login response arrives, LoginFragment reads the balance, tier and member id from accountJson and writes them into their TextViews. It never reads ApiClient.LPOINT_KEY, so loyaltyPoints is never filled from the response, and R.id.loyalty_points probably shows nothing useful. I will read it next to the other fields. I still need to check that the value actually reaches R.id.loyalty_points with setText, like account_number. For registration, RegisterRequestCallback builds FNAME_KEY and LNAME_KEY with AppUtils.getInputText(..., true). The true flag is probably what changes the spaces inside "Nur Aini". I will pass false for both name fields so the text is sent as entered. I am leaving other fields such as gender, date of birth and email alone because they read through getInput or passThrough, not this flag.

I could normalise the name later, on display, but the server stores whatever it receives, so the fix belongs where the request is built. For last names, the flag change has no visible effect here because "Putri" has no spaces. It is still worth doing for consistency.

In AccountJobsTest, R.id.loyalty_points goes at the end of DETAILS. The demo login should then expect "0" after the phone number. Adding it at the end keeps subList(3, 8) in the register test pointing at name, date of birth, gender, email and phone. That test should type "Nur Aini" and expect "Nur Aini Putri". A one-word first name would never catch a regression that touches inner spaces.